The tournament fragments carry misspelled and misleading identifiers that make the code harder to read and search. The standings fragment has an adapter class called "Intergral…", a holder called "IntegralMacth…", a capitalised field named like a type, and a local count named as if it were a string length. The tournament-match fragment has adapter classes ending in "Viewa". I want these names spelled correctly and made to say what they hold, with no change in behaviour, so that anyone searching for "Integral" or "Match" finds the right types and future work on these screens is less error-prone.

The standings fragment, MatchesIntegral, keeps a league-table adapter field of type IntergralAdapter. The field is assigned in two places: when data first loads and when the swipe-refresh callback reloads. Both places compute the size of getTotalIntegrals() into a local named strLength and build the adapter only if that is greater than zero. The adapter's backing list field is named TotalIntegrals, with a capital letter, which reads like a type reference at every call site in getView, getCount and getItem. Inside the expandable adapter, the child-row holder class is spelled IntegralMacthHolder. None of this is a bug, but the typos mean a search for "IntegralAdapter" or "MatchHolder" finds nothing. The strLength name also misleads: it is the number of teams, not the length of a string.

The fix I'm going for is a pure rename. IntergralAdapter becomes IntegralAdapter, and the field intergralAdapter becomes integralAdapter. IntegralMacthHolder becomes IntegralMatchHolder. The list field TotalIntegrals becomes totalIntegrals. Because the constructor parameter already has that name, the assignment needs this.totalIntegrals to avoid self-assignment. That one line is the only place a careless rename would silently break behaviour: without this., the field would stay null and getCount would throw. strLength becomes teamCount in both load paths, and the loop bound that uses it in the first path must follow.

I could have gone further. The two load paths build the adapter with the same few lines, and getView calls totalIntegrals.get(position) over and over where a single local would read better. Both are tempting. But mixing structural edits into a rename makes the change harder to review, so I'm keeping it to identifiers only. Comments, the inline Chinese section markers and the layout resource names stay as they are. R.layout.intrgral_item_layout is also misspelled, but it is a resource name tied to an XML file and possibly to other references. Renaming it is a separate change, so I leave it.

MatchesTournamentMatch has the same problem. ExpandableListViewaAdapter and CupListViewaAdapter, plus their fields, carry a stray "a". I rename those to ExpandableListViewAdapter and CupListViewAdapter in the field declarations, the class declarations, the constructor and the two construction sites in the league and cup cases. The class bodies are otherwise untouched.

All of these classes are inner classes, so nothing outside their files should reference them by name. Still, I'll search the project for the old spellings to confirm there are no stray uses in other code, tests or reflection-style lookups. I'll also check that no other class in the same packages already uses the new names in a way that would clash.

There is no logic to test here; the compiler is the main check. Beyond a clean build, a useful test would load a standings response and confirm the adapter count equals the number of teams. That pins down the this.totalIntegrals assignment, because a non-empty list must produce a count equal to the number of teams rather than a crash. The coloured and uncoloured rows should render exactly as before. Opening the league and cup match views, and refreshing both screens, should show the same expansion behaviour as today.